The perks list strategy no longer matches the nullable types used elsewhere: the selected category LiveData can carry no value, and the API service's response calls are typed with nullable bodies. The perks list should compile against these types without changing how pages load.

Today PerksDisplayItemsListStrategy takes a LiveData<ServiceCategory>, and its loadAllItems and loadItemsByCategory return Call<ResponseBody>. Sibling code is moving the same category LiveData to LiveData<ServiceCategory?>. CategoryScrollerItem and ServiceProvidersDisplayItemsListStrategy already do this. This probably comes with a lifecycle upgrade where the map extension and nullability annotations are stricter. The getPerksDisplay overloads probably now return Call<ResponseBody?>, though I still need to check the service interface. Kotlin generics are invariant, so a Call<ResponseBody?> will not assign to Call<ResponseBody>, and a nullable-category LiveData cannot be passed where a non-null one is expected.

I could cast or force non-null at the call sites, but that hides a value that can really be null. I would rather widen the declared types to match what is actually produced. Wherever selectedCategoryLiveData.value is read, I need to confirm that null still means "load all items". The page size of 10 and the paging behaviour stay the same. A test should check that a null category falls back to loadAllItems and that a selected category calls the category request.